HomeFragment is hard to read and full of lint noise. Fragment transitions use the bare number 4097, and the search menu item's show-as-action mode is the bare number 9, so readers must look up what each one means. Views are cast after findViewById even though the casts add nothing. A list item is cast to Serializable before it goes into a Bundle. The play-click handlers use a confusing chained Boolean assignment. I want the fragment cleaned up so its intent is obvious and the warnings go away, with no change to how it behaves.

Right now HomeFragment passes the literal 4097 to setTransition on every FragmentTransaction it builds. That happens in the search listener, the artist-item click, and the "albums all" and "recent all" links. It also passes 9 to MenuItemCompat.setShowAsAction for the search item. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. 9 is MenuItem.SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). I'll use the named constants, OR-ing the two flags, so the values stay exactly the same and only gain names. Using MenuItem's constants needs an import of android.view.MenuItem.

The findViewById calls all carry explicit casts: ImageView, LinearLayout, CircularProgressBar, FrameLayout, EnchantedViewPager, PageIndicatorView, RecyclerView and TextView. Each result is assigned straight to a field, so the generic return type probably infers the type from that field. That makes the casts redundant, and I'll drop them. If the project's support library or compile SDK were old enough that findViewById still returned View, this would fail to compile. So the build itself is the check. The field declarations keep their concrete types, so a mismatch between layout and field still surfaces as a ClassCastException at runtime, just as it does today. CircularProgressBar is still used as a field type, so its import stays. The imports for the other view types probably stay for the same reason, though that needs a look.

The artist click does putSerializable("item", (Serializable) artistItems.get(position)). The cast is only redundant if the element type already implements Serializable. I'll remove the cast and the now-unused java.io.Serializable import. If the item class doesn't actually implement Serializable, the compiler will say so, which is better than a cast that hides it until runtime.

In the trend and recent onItemClick handlers there is Boolean firstRun = AppConfig.playRequested = true. Later, inside the queue-source check, comes AppConfig.firstRun = firstRun. A comment exists only to explain the chained assignment. The local always holds true, so I'll set AppConfig.playRequested = true on its own. Inside the branch I'll assign AppConfig.firstRun = true directly and drop the explanatory comment. The behaviour is the same. playRequested is always set, and firstRun is set only when queueSource differs from currentSection. The queue is still cleared and refilled only under that condition, and queuePosition is still assigned either way.

I'm deliberately not touching the surrounding structure. The fragile hide call that indexes getFragments() by getBackStackEntryCount() stays. So does the repeated transaction-building code, which could be pulled into a helper. Either change would alter behaviour or widen the scope beyond a readability pass. Likewise I'm keeping MenuItemCompat.setShowAsAction rather than calling the MenuItem method directly, to keep the change minimal.

Because the goal is no behaviour change, the checks are mostly compile-time and manual. The build must succeed with the casts gone. The search action must still show when there is room and collapse its action view. Opening search, artist albums, all albums and recently played must still use the open transition. Tapping a trend or recent item twice from the same section must not rebuild the queue. Switching sections must rebuild it and set firstRun. A unit-level assertion that the OR'd show-as-action value equals 9 and that TRANSIT_FRAGMENT_OPEN equals 4097 would pin the equivalence down.